SaleCarDetailView_ViewBinding implements Unbinder but cannot release its bound views. When the view goes away, its references to the status view, text fields, picture grid, button and layouts should be cleared. A second unbind should fail loudly rather than pass silently.

Right now SaleCarDetailView_ViewBinding keeps a target and fills its view fields when it binds: multiple_status_view, tvTitle, tvPrice, tvMobile, tvCarDetail, tvCarType, gv_car_picture, btnPullOffShelves, llMobile and llCall. As the class stands, though, it cannot release those references. So the view keeps holding onto its children after it is torn down. I'm following the same pattern being applied to the other binding classes, such as CarDetailQCDView and SaleCarDetailNewView. It reads the target into a local variable, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls each bound field.

The set of fields I clear has to match the set being bound, so I'll check it against the binding constructor. Some of these layouts probably have click listeners attached in the constructor. If so, those may need detaching too, and that still needs a look. A test should bind and then unbind, check that every field is null, and check that a second unbind() throws with that exact message.